The gesture helper methods are named inconsistently. One helper's methods shadow the widgets' own touch callbacks, and the other uses listener-style "on" names. That makes widget code hard to read and easy to wire wrong. Give them clear, distinct names without changing any touch behaviour.

Right now MeterStrip forwards its pointer events to `gesture.onDown()`, `gesture.onDrag(x, y)` and `gesture.onUp()`. ItemList forwards its own `touchDown`/`touchDragged`/`touchUp` overrides to helper methods of the same names. That is the muddle. Inside ItemList, `gestures.touchDown` reads like a recursive call into the widget. In MeterStrip, the `on…` names read like callbacks the helper receives, not actions we drive. I'll move ItemList's helper to the `onDown`/`onDrag`/`onUp` names. The helper MeterStrip uses gets verb-style names: `press`, `drag` and `release`. That keeps the two families apart, which is better than forcing one shared name set onto helpers with different signatures.

This is a rename only. `drag` must still return the accept flag, because MeterStrip clears `overlayPaint` when a drag isn't accepted. `release` still comes before the overlay reset. The new `press` takes an argument, and MeterStrip passes a fixed 0. What that value means, probably a pointer index, still needs a look in the helper. Every other caller of these helpers has to be updated too. Tests should pin down that a rejected drag and a pointer-up both clear the highlight, and that ItemList still reaches its helper on down, drag and up.